The renderer callback interface cannot tell the ad layer which URL a click targets. It also cannot report a renderer failure with a message, or say that the creative's API framework changed (for example to VPAID2). Hosts need these signals to handle clicks, surface errors and adapt to the creative type.

Today AdRendererListener has a bare onAdClicked() with no argument, so the click target is lost at the boundary. Its only error path is onAdRuntimeError, which takes an RtbLossReason, so a renderer cannot pass a free-form message. Nothing reports which OpenRTB API framework the creative uses. I am changing onAdClicked to take a String url, so every implementer and every caller has to be updated. I am also adding onRendererError(String message) and onCreativeApiFrameworkChanged(ApiFramework). I considered overloading onAdClicked instead of replacing it, but that would leave two click paths that could drift apart. Replacing it makes the compiler point at every place that needs fixing.

Every method keeps "throws Throwable", as the interface doc requires callers to catch. Each new call site therefore needs a try/catch, probably logging through StabilityHelper.logException the way ObservableConfig does. The url may be null when a click has no target, and implementers should tolerate that. Tests should check that a thrown listener exception is caught rather than propagated. They should also check that the url reaches the listener unchanged, and that ApiFramework.VPAID2 is delivered.